The home screen's Java composable code now refers to its recompose lambdas by the names it assigns them, like `HomeScreenDestinationKt$HomeScreenContent$5`, and it works with a map state type from the homestate package. The Kotlin recompose class for HomeScreenContent does not match this. It still takes the old drawables type, it requires the station, favourite and pending camera items to be non-null, and it cannot be reached under the name the Java uses. The home screen content should restart correctly on recomposition, including when those items are absent.

HomeScreenContentRecompose holds every argument HomeScreenContent first received and calls it again with them when the scope restarts. Its fields are typed with MapDrawables for the UI state and non-null HomeItem and MapCameraPosition values. The Java side now passes a homestate.MapState, a nullable previous and selected HomeItem, and a nullable camera target. It also constructs the restart lambda as `HomeScreenDestinationKt$HomeScreenContent$5`, a class that does not exist. So this class either fails to compile against its callers or would reject null items that the screen legitimately has, for example when nothing is selected yet.

I retype uiState to MapState, make stations, favourites and pendingItem nullable, and swap the import. I considered renaming HomeScreenContentRecompose itself, but I keep the existing class. Instead I add a thin class under the backticked Java name that delegates Function2<h_2, Int, Unit> to a HomeScreenContentRecompose built from the same arguments. This follows the pattern the sibling files use for `HomeScreenContent$4` and `Map$4`. The Java call keeps its name, the Kotlin class keeps its readable one, and the bridge's parameter names mirror the Java call. The delegating constructor passes arguments in order, so the order has to line up exactly with the recompose class's fields. That includes changed and changed1 at the end.

The other recompose classes the Java now names, such as the `DisplayMarkers$1` and `HeaderButton$2` ones, probably need the same treatment and still need a look. A test should drive HomeScreenContent with null previousSelectedItem, selectedItem and cameraTarget, force a recomposition, and check that the restarted call gets identical arguments and flags.